The callback dispatcher that selects a peripheral feature's bottom-navigation tab and attaches a menu entry's badge no longer matches the navigation activity and feature API. It should select the right tab and attach badges as before, consistently with other callers.

In the o_2 dispatcher, case 5 casts its target to BaseContentActivity and sets the bar's selectedItemId from menu.menuItemId(), reaching the bar through requireNavigationBar(). Case 6 looks up a menu item view with the free function findMenuItemView and adds item.badgeView to it. The surrounding code has settled on different names. NavigationBasedActivity exposes the bar as the navigationView property. Features implement getPriority(), which for HomeTab and MoreMenuItem returns the menu resource id itself. BaseContentActivity already selects and checks items by getPriority(). MenuEntry is built with an id. The old names leave this dispatcher out of step, and it probably no longer compiles.

I'll use navigationView directly and select by getPriority(), matching BaseContentActivity rather than adding another accessor. That relies on each feature's priority being its menu id, which I should confirm for every PeripheralFeature. For badges I'll look the item up by item.id on navigationView and add item.view, keeping the safe call so that a missing view means no badge and no crash. I still need to check that findNavigationItem exists as an extension on the bar. A test should check that case 5 sets selectedItemId to the feature's getPriority(), that case 6 attaches the entry's view under the matching item, and that case 6 does nothing when no item matches.